The pattern-lock fast-entry screen has drifted out of step with the rest of the app. It still reaches preferences, the authorization service, the application object and the phone/link helpers through older spellings, while the smart-code and touch-ID screens and the password presenter are moving to one shared set of entry points. This likely keeps the module from building, and the three fast-entry flows behave unevenly. The pattern-lock screen should use the same calls as its siblings, and "back to login" should reset the login type the same way.

Today PatternLockFragment gets preferences through `PreferenceStore.instance`. It calls the API via `AuthorizationService.provider()`, sets `isInForeground` and `isDialogShown` on the application, imports `formatBelarusPhone` from a top-level `format` package, and uses a `setLinkText` extension from `util`. Its back-to-login handler calls `PreferenceStore.instance.resetLoginType(LoginType.LOGIN_PASS)`. The sibling screens are being brought onto one convention, so these references probably no longer resolve. `PreferenceStore` is used as an object, `formatBelarusPhone` comes from `app.format`, `ViewUtils` lives in `app.util3`, and the application exposes `inForeground` and `dialogShown`.

The cause is the same in every place. Each screen picked up its own path to the same collaborators: `provider()` here, `service` in SmartCodeFragment, `getService()` in TouchIdFragment. I'll take the form the other files are settling on, which is `AuthorizationService.createAuthorizationService()`, the bare `PreferenceStore` object, and `A100Application.requireInstance()` with `inForeground` and `dialogShown`. It needs no adapters, and TouchIdFragment and the password presenter already write the login response fields the same way. I'll keep the local `val preferenceStore = PreferenceStore` in `loginWithStoredCredentials` and in the pattern handler. Renaming every use inside those blocks adds noise for no gain.

For the link text, I could add a `setLinkText` extension under the new package. I'll call `ViewUtils.setLinkText(backToLogin, ...)` instead, because SmartCodeFragment already goes through `ViewUtils` (with `setUnderlinedText`) and one helper object is easier to keep straight than a mix of extensions and static calls. I still need to confirm that `ViewUtils` has a `setLinkText` taking a view and a string, not just the underlined variant. This matters in both `updateBackToLogin` and `showBackToLoginLink`.

The back-to-login handler is the one spot where the behaviour could actually shift. `resetLoginType` becomes `saveFastLogin(LoginType.LOGIN_PASS)` with one argument, matching SmartCodeFragment and TouchIdFragment. Elsewhere in this fragment `saveFastLogin` takes a second argument, the encoded pattern. So I need to check that the one-argument form has a default for that value, and that switching back to LOGIN_PASS leaves no stale pattern that could be mistaken for an active one. Probably it overwrites or clears it, but I'll read `PreferenceStore` to be sure. `onBackPressed` and `updateBackToLogin` still compare `loginType` against `LoginType.PATTERN_LOCK`, so the finish-versus-navigate logic doesn't change.

Other edits have to land with this one. PreferenceStore needs the object-style `login`, `password`, `loginType` and `saveFastLogin`. A100Application needs the `inForeground` and `dialogShown` properties behind `requireInstance()`. AuthorizationService needs the factory method, and `formatBelarusPhone` has to exist under `app.format`. After that, a search for leftover `PreferenceStore.instance`, `provider()`, `isInForeground` or the old `format` and `util` imports should come back empty across the module. The threading code in `loginWithStoredCredentials` and `sendFirebaseToken` already uses `AndroidSchedulers` and `Schedulers`, so nothing changes there.

A test should cover these cases:
- A pattern shorter than `MIN_LEN_KEY` still shows the too-short message.
- On the first pattern entry, with the type at LOGIN_PASS, the store holds PATTERN_LOCK and the encoded pattern.
- Back-to-login leaves the type at LOGIN_PASS, with the link hidden on the next `updateBackToLogin`.
- A successful stored-credential login puts `sessionId`, `login`, `contractOffer` and `privacyPolicy` into `pendingMessage`, `pendingTitle`, `inForeground` and `dialogShown`, in that order.
- The phone label is formatted from `PreferenceStore.login`.